Adapters and screens call shared helpers through a class with unclear one-letter names, for example u.b0 for file sizes. Callers cannot tell what each helper does. Point them at a clearly named utility with descriptive method names so the code reads plainly and is easier to maintain.

In this FilesAdapter, the size line under each file name comes from u.b0(length, resources), imported from b.b.k.u. The same class is used elsewhere. AppsAdapter calls u.I for the icon bitmap, StartActivity calls u.B0 and u.a1 for permissions, and FreeObjectsSheet calls u.o0 for the rotated arrow and u.O for a height. None of these names says what the helper does. I am pointing every caller at app.share.Utils, with formatSize, drawableToBitmap, hasPermission, requestPermission, rotateDrawable and getActionBarHeight. I prefer this to adding comments at each call site, because the names then document themselves.

Behaviour must not change. Each new method must return exactly what its old counterpart returned, and formatSize in particular must keep the same units and formatting for a length of 0. Every import of b.b.k.u has to switch, or those files will not compile. Comments that mention the old names, such as the one about u.O in FreeObjectsSheet, need updating as well. A test should check that formatSize gives the same strings the old helper gave for representative byte counts.